The app builds its storage paths (signature, photo, crop and logo image locations) through a string-concatenation helper that lives under the `org.bouncycastle.jce.provider` package. That placement is misleading: it suggests the helper belongs to a crypto library. Path building should go through the app's own helper package, `app.outline`, at every call site. This estimate details screen also still imports `misc.Utils`, which it no longer uses. Resulting file paths must stay exactly the same.

Today this activity builds the signature image path by handing `a_2.k` a StringBuilder that already holds `storageRoot` plus "/Image/signature/", along with the signature id and ".png". The design photo directory is built from `activity.storageRoot` and "/Image/photos". Both calls go through `org.bouncycastle.jce.provider.a_2`. The helper only appends its arguments, so it has nothing to do with bouncycastle. I am pointing every call at `app.outline.a_2`, which keeps the same `k(StringBuilder, String, String)` form, so the arguments and the resulting strings do not change. I am not inlining string concatenation at each site, because the same helper is used across many classes: the login screens, the client detail activity and fragment, the company info screens and the item detail fragment. One shared target keeps the switch mechanical and easy to check.

While I am in this file I am dropping the unused `misc.Utils` import. I am also updating the comment in the tax/amount loop so it names `AppUtils.formatDecimal` instead of `Utils.formatAmount` as the formatter whose output must stay readable by `Double.parseDouble`. Callers in files not covered here still need a look, so none are left on the old package. A test should pin down that the signature path is storageRoot + "/Image/signature/" + id + ".png" and that the photo path is storageRoot + "/Image/photos" + "/" + name + ".jpg", both unchanged.